Loading the listening model classes fails because their embedded schema is inconsistent. It declares its own package under the old `com.dts` name, while the classes live under `com.soldanor.pb`. Some of its cross-references also still point at `com.dts` types. As a result, `roomModel`, `headphoneEq` and `listeningModel` cannot be used at all: no defaults, no building, no parsing.

The schema should sit in `com.soldanor.pb.model` and refer only to types that the coef, dcc and model packages actually declare. The wire format and default values must stay exactly as they are. Then models round-trip correctly again and link to the real coefficient, route and supplemental-data types.

The descriptor string table that `Listeningmodel` hands to the descriptor builder declares the file package as `com.dts.pb.model`. Several of its type references use the same prefix. `roomModel.extType` points at `.com.dts.pb.model.extRefType` and `roomModel.coeffTables` at `.com.dts.pb.coef.CoefTable`. In `listeningModel`, `rooms`, `headphones` and `aeqs` point at `com.dts` names too. Meanwhile `headphoneEq` already refers to `.com.soldanor.pb.coef.CoefTable`, `.com.soldanor.pb.dcc.AudioRouteInfo` and `.com.soldanor.pb.model.headphoneSupplementalData`. The table is a half-renamed mix.

The mix is worse than it looks. The `headphoneEq` references were renamed in the text, but their length prefixes were not updated. For example, the `audio_route_info` type name carries a prefix of `\036` in front of a longer `com.soldanor` string. The enclosing message length `\317\002` was also never recomputed. So the bytes probably no longer parse as a valid descriptor proto. Even where they do, the `com.dts` names cannot resolve against the dependency files, which the rest of the project loads under `com.soldanor.pb`. Class initialisation of the outer class therefore probably fails, taking every message in the file down with it.

I want every name in this file to be `com.soldanor.pb.*`. That covers the package, the `extRefType` enum reference, `CoefTable`, `Aeq`, `AudioRouteInfo`, `headphoneSupplementalData`, and the self-references to `roomModel` and `headphoneEq`. Each renamed string changes length, so I have to recompute every enclosing length:
- each type-name prefix (the enum reference becomes 33 bytes, written as `!`);
- each field entry's length (for instance `extType` goes from `3` to `8`);
- each message's total length (`roomModel` becomes `\243\002`, `headphoneEq` becomes `\343\002`, `listeningModel` becomes `\305\001`).

The chunk boundaries of the Java string array will shift as the content grows. That is harmless, because the pieces are simply concatenated.

I considered dropping the leading dots and relying on relative name resolution to patch over the mismatch. I rejected it. It would hide the inconsistency instead of fixing it, and it departs from the fully qualified form the rest of the table uses. I also considered renaming the dependencies back to `com.dts`, but that contradicts the Java packages the classes actually live in.

Several parts must not move, because the parsing code above relies on the tags and has-bits:
- field numbers, labels and wire types stay the same;
- the dependency list stays the same;
- the `extType` default of `NONE` stays, and `NONE` keeps the value -1, encoded as a ten-byte varint;
- the version default stays `0.0.0.0`;
- the `URI` value stays 0, and the trailing file options stay as they are.

The only intended difference is in names and the lengths that follow from them.

Tests should pin down several things. The file descriptor must load, and its package must equal `com.soldanor.pb.model`. Every message or enum field must link to a type whose file is one of the project's loaded outer classes, and that check is worth running across all outer classes. Defaults must survive: `NONE`, its number -1, and `0.0.0.0` on both `roomModel` and `headphoneEq`. A full `listeningModel` with rooms, headphones, aeqs, coefficient tables, route infos and supplemental data must round-trip. Presence of an explicitly set `NONE` must be kept, and an unset supplemental data must stay absent. Truncated encodings must still be rejected. Other outer classes may carry the same leftover prefix and still need a look.